The utils classes still fetch the application context through the old `AppContext` helper in the utils package, and `SpanUtils` still expects the old `ColorClickableSpan` link span. The app now has a different application-context holder in the dpviews package, and `ColorLinkSpan` as its link span. The utilities should use both, so that they work against the current modules and link colours keep coming out right.

In `SpanUtils`, `SpanConfig.setColor` resolves a colour resource through `AppContext.getContext()`. The loop that applies click spans checks whether each span is a `ColorClickableSpan`. If it is, the span's own colour wins. A value of -1 falls back to the config colour, the result is set as the foreground colour, and it is written back into the span. I am moving the utils package onto `AppContextHolder` from `com.lantavo.intlapp.dpviews`, so this file needs that import and the new call. The same swap goes into RootUtils, BitmapUtils, NetWorkUtils, NotificationCompactUtils, TaggedLogger and Fonts.

The link span to use is `ColorLinkSpan`. It is getting a `getColor` and a `setColor` over its `linkColor`, so the existing logic can stay as it is with only the type checks and casts renamed. I am keeping the -1 sentinel and its comment. Opaque white still cannot be picked through a span's own colour, and that behaviour does not change here.

A test should check three things. A `ColorLinkSpan` with its own colour keeps that colour. One whose colour is -1 picks up the config colour, both in the text and through `getColor`. A plain `ClickableSpan` gets the config colour. Any remaining callers that build the old span type probably still need a look.